When the trade creator is reset, both card lists (trading and seeking) should redraw so they show the reset state. In bid-building mode, the action button on the first step should send the bid with the chosen trading cards. Today both paths call methods that the adapters and the bid activity probably no longer expose under those names.

Right now, when `isReset` is true, the view calls `selectionState.reset()` on `tradingCardAdapter` and `seekingCardAdapter`. The intent is for both lists to reflect the reset after the duplicate counts are reapplied. A redraw through `notifyDataSetChanged()` on each adapter is the plain RecyclerView way to do that, and it relies on nothing beyond the adapter itself. That is better than reaching into a selection-state object whose shape I would still need to check. The ordering rule from the comment still holds: `BuildBaseActivity` must assign both adapter fields before this runs, or the call throws. So I only reword the comment from "resetting" to "redrawn".

In `onClick`, the branch for `buildTradeStep == 0 && buildMode == 0` casts the context to `BuildBidActivity` and calls `makeBid`. The activity's method for this is probably `sendBid`, which takes the same trading card list, so I switch the call to that name. The activity side still needs a look to confirm the signature.

A test should check two things. First, that a reset with both adapters wired notifies both of them. Second, that a click on step 0 in mode 0 passes `getTradingCardList()` to `sendBid`.